When Abstraction or Instability simply runs out, nothing follows: an abstracted player gets no Instability, and an unstable player neither explodes nor dies. Natural expiry should chain exactly as ending the effect early does, so players cannot dodge the consequences by waiting.

Right now the server rules react when an effect is ended on purpose, but not when its duration reaches zero. The existing test even asserts this, under the name firstSightingOnlyRecordsAndNaturalExpiryBringsNothing: after a few ticks the abstracted player has no INSTABILITY and the unstable player has not exploded or died. The likely cause is that expiry goes through a different path than removal, so the chaining logic never runs. I want to hook the point where an effect actually ends, whatever the reason, rather than copy the consequence code into a second place where it could drift.

The case I must not break is the first-sighting rule. Giving ABSTRACTION to a fresh player twice replaces or refreshes the effect, and that must still only record the effect and not count as ending it, so that player still gets no INSTABILITY. The renamed test should pin down three things. After expiry the abstracted player carries INSTABILITY with 400 - 2 ticks left. The unstable player both explodes and dies. The fresh player stays clean.